Several local and field names across the app are vague. In the partner-indication dialog, the list of email domain suggestions is called `spinnerArray`, though no spinner is involved. The names should say what the values hold so the code reads clearly. Behaviour must stay exactly the same.

In SendPartnerIndicationDialogFragment, configEmailAutoComplete builds an ArrayList named spinnerArray. It fills it with "@live.com", "@yahoo.com", "@hotmail.com", "@outlook.com" and "@gmail.com" and passes it to a CustomFilterAdapter, which is set on mailEditText. The list is really a set of email domain suffixes for autocomplete, not a spinner, so I'll rename it emailDomains. The contents, their order and the adapter call all stay the same. The variable is local to this method, so nothing outside it needs updating.

The same clean-up goes through other classes. The installment activities' `value` field becomes installmentCount. In InstallmentsEstimateActivity, that field is shadowed by a local `value` holding the totalValue text, so that local needs its own name as well. OnboardingFragmentTwo's typeFace2 becomes typeFace. None of this changes behaviour, so a build plus the existing autocomplete behaviour is the thing to check. The same five suggestions should still appear in the same order.